On tablets with no mobile radio, the connectivity service reports no mobile network info at all, and the app's network checks probably break on that, with a crash or the wrong dialog. Separately, turning location following off and back on before the first fix arrives misbehaves on the map. Both cases should work, and tests should cover them.

The map and launch tests simulate "offline" by marking both the WiFi and mobile NetworkInfo as DISCONNECTED. A real tablet has no mobile entry at all, so the lookup for TYPE_MOBILE probably returns null. If the production code dereferences that result without a null check, it breaks exactly where the no-network dialog should appear. I'll make the network check treat a missing mobile entry as "not connected" rather than adding a tablet-specific branch. Then I'll change the existing offline tests to clear the mobile entry after the disconnected setup. That way the no-network alert in the map test and dialog 11 in the launch test are asserted with the null case in place.

The other issue is in the first-fix test. Calling map.getMyloc() twice, which toggles following off and on, before the network fix arrives probably leaves state that mishandles the later fix. I still need to look at what getMyloc does to following and to the location listener. The test should then show that the first fix is still handled as it is without the toggle.